The to-date selection listener uses meaningless local names: a boolean called `z` holds whether the picked date differs from the from-date, and `fromDate2` names the from-date in the later range check. Readers have to decode these to follow the leave-overlap rules. The locals should get descriptive names, and the listener's behaviour, including its toasts and early returns, must stay exactly the same.

In ToDateSelectListener the first block compares the activity's from-date with the tapped date, formatted as "dd-MM-yyyy", and stores the negated result in `z`. It then rejects the date with the already_applied_leave toast in two cases. The first is when the day differs and getAppliedSession returns null. The second is when the applied session is "first" and the day differs. Later, a second block re-reads getFromDate into `fromDate2` and asks hasLeaveBetween whether any leave lies in the range. I'm renaming `z` to `differentDay` because that is exactly what it means. I'm renaming `fromDate2` to plain `fromDate`, since the inner `fromDate` from the earlier block has gone out of scope by then. That scope needs checking so the new name doesn't clash with anything still visible there, and probably nothing does.

This is purely a rename. The conditions, the order of checks, the toast resource and the date format string all stay as they are. I'm not restructuring the duplicated toast branches, because that would mix a behaviour risk into a naming cleanup. The same tidy-up is going on elsewhere, with clearer local names and dropped redundant `(Object)` casts, so this file just follows suit. A test should confirm the behaviour is unchanged. A different day with no session, or with a "first" session, must still be rejected. Selecting the from-date itself must still pass this block.